When I tap an inquiry card in the Messages list, the app goes to the property's detail page instead of that inquiry's conversation. The card should open its own conversation, where the thread, status and replies live. Opening the property should stay available from inside the conversation.

Variant 9 of FormActionLambda is the click handler for an inquiry card. Right now it calls its Function1 with the inquiry's propertyId, and the header comment describes it as ActionRunner kind 8. In the Messages list that means a tap opens the property rather than the inquiry's thread. The conversation screen is addressed by an inquiry id (ConversationScreen takes inquiryId), so the card has to pass Inquiry.id. The conversation already offers the property through its card title, which calls onOpenProperty, so the user loses nothing.

I'm changing the argument in place rather than adding a new variant. The Function1 held in first is supplied by the list, so I still need to check that the caller wires it to a navigate-to-conversation route and not to property detail. Otherwise the ids would mismatch quietly. I'll also update the header comment for variant 9. A test should pin down that tapping a card invokes the callback with the inquiry's id, not its propertyId.